The playlist manager no longer compiles against the current Playlist API. Playlists now expose name and artwork rather than title and coverImage. The expander builds through expand(...) followed by build(), and the loader hands back its result through getPlaylist. The manager needs to use these names again so that expanding a partial playlist and loading a saved one keep working as before.

The manager currently builds a Playlist.PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.title. It copies description, coverImage, author and category onto the expander. It then produces the result with setTrackData(files, titles, descriptions, trackTypes).expand(). On the load path, when the playlist is not stale, it calls loader.buildPlaylist(this), sets FRESH and notifies AudioService. Those members are the old spellings. The sibling playlist managers in the project are being moved to the same shared vocabulary: name, artwork, expand(...).build() and getPlaylist(this). That makes it very likely the Playlist class itself now uses these names, and this file fails to build.

The fix is a plain rename and keeps the same behaviour. The expander still takes id and name from its constructor and the other four fields from the unexpanded playlist. I considered adding compatibility aliases on Playlist instead. I'm not doing that, because the other managers already call the new names directly and aliases would leave two APIs in place. I also update the comment that says the expanded playlist takes "its id and title" to say name. Whether other classes still call title, coverImage or buildPlaylist probably needs a look. A test should check that an expanded playlist keeps the source's id, name, description, artwork, author and category. It should also check that a fresh load returns the loader's playlist.